In the listen-practice word screen, the list guards say the opposite of what they mean. Each block that reads or walks a list is guarded by a check named for "null or empty", yet the block copies the list, loops over it or reads element 0, so it must run only when the list has items. The screen covers symbol building, the starting input position, re-posting the current word on resume, and the phonics result. Each guard should read as "the list has items" and run only then, so the code is not misread and broken later.

Several blocks in this fragment are guarded by `StringUtil.isListNullOrEmpty`, and each one then uses the list as if it has items. In `onResume` the guard is followed by `mList.get(mInputPosition)`. The US and UK symbol branches append `getLetterSymbol()` from each syllable entry. The start-position block walks `mList` to find the first non-punctuation item. The evaluation result reads `getWords().get(0).getPhonics()`. Taken at its name, the helper would send us into these blocks exactly when the list is empty.

Every caller, in this fragment and in the sibling fragments that share the helper, uses it the same way, except one ternary in the word-read fragment that reads element 0 when the helper returns false. One comment elsewhere already says a true result means the list holds items. So I read the helper as answering "has items", and its name as the fault. That should be confirmed in `StringUtil` before going further. I will not flip each condition with a `!` in front of the old name. That pairs a negation with a name that is already backwards, and the next reader would have to reason through both. The better fix is a helper whose name matches what these guards need, `isListNotEmpty`, used directly at each site. The bodies then keep running in the same cases they did before, which is still to be checked.

This is a cross-file rename of intent. The sibling word-collect, word-read and word-study fragments use the same pattern and should move together, so the old name stops reading as correct anywhere. The remaining callers in the project still need a search. Any spot that really wants the empty case, or a ternary that picks a branch on the helper, has to be checked one by one rather than swapped by rote.

The edge cases are at the guards. A null list and an empty list must both skip the block. `onResume` still checks the bounds of `mInputPosition` next to the list check, and that has to stay. In the start-position block, if every item is punctuation, `mInputPosition` keeps its earlier value, as the comment already says. The phonics guard only tests the first word's phonics list, yet the loop then visits every word. I am not changing that here, but it still needs a look.

A test should pin down the helper's result for null, empty and one-item lists. At this screen it should check four things. A word with no US symbol and an empty syllable list builds an empty symbol without throwing. A non-empty syllable list gives the joined symbols. An all-punctuation `mList` leaves `mInputPosition` unchanged. An evaluation result with no words adds no entries.